The slider tool sizes itself wrongly. Changing its percentage height leaves the slider as tall as it is wide, because height is worked out from the parent's width. Changing the height also pulls the width from the height value, and changing the width does the reverse. Height percentages can also be cut off by whole-number division. Separately, setting the slider's background colour does nothing. Width should follow the width percentage of the parent's width and height should follow the height percentage of the parent's height, whichever one changes. A colour string given for the background should be applied.

Two property-changed handlers in SliderTool rebuild the seekbar's RelativeLayout.LayoutParams. Judging by what each one reads from `pin`, the first fires for the height pin and the second for the width pin. Each fetches the parent width (268441089L) and parent height (268440833L) from ConnectorWorkspace. The height handler then parses the width percentage from `pin` too, so width takes the height value. The width handler does the reverse for height. Both compute `newHeight` as `(parentWidth/100)*percentageHeight`, which is integer division on the parent width, and then set `finalHeight = Math.round(newWidth)`. So the stored height is thrown away and the slider ends up as tall as it is wide. Separately, `pinBackground_PropertyChanged` is declared but never given a body, so nothing applies a background colour.

In each handler I will take the value that changed from `pin` and read the other dimension from its own pin through `c`: 268474625L for width and 268474369L for height. These ids come from how each handler already reads `pin`. Height becomes `parentHeight/100f` times its percentage and is rounded from `newHeight`, which matches the width formula and the comment about rounding 49.95 up to 50. Both handlers must recompute both dimensions, because each call replaces the layout params completely. I could store the last width and height in fields instead, but reading the current pin values keeps a single source of truth and survives being set in either order.

For the background I will give the callback a body. It reads the pin value as a string and, if it is not empty, calls `seekBar.setBackgroundColor(Color.parseColor(...))`. That needs the `android.graphics.Color` import. `parseColor` throws on strings it cannot parse, and only the empty string is skipped, so bad input will still throw. I still need to check that the callback is actually registered on the background pin somewhere, and that `seekBar` exists by the time it can fire.

Tests should set the parent to a known size, then set width and height percentages in both orders. They should check that the layout params' width and height each follow their own parent dimension, including a case where the rounding matters. They should also check that a valid colour string changes the background and that an empty string leaves it unchanged.